Several test classes spell out fully qualified names inline, such as java.util.Arrays.asList, instead of importing the class. CIPStorageCenterTest does this in one assertion even though its other java.util types are imported. The tests should use ordinary imports so they read consistently and are easier to scan. Behaviour must not change.

In CIPStorageCenterTest, the assertion that checks the heard listener events builds its expected list with java.util.Arrays.asList. The file already imports ArrayList, Collections, HashSet and List from java.util, so the one qualified reference is just an inconsistency. The fix is to add an import for java.util.Arrays, sorted between ArrayList and Collections, and shorten the call to Arrays.asList. The alternative of qualifying everything would make the file noisier. Nothing else in the file needs to change.

The same cleanup belongs in the sibling tests that qualify java.util.Arrays, Collections or HashMap inline. The DatabaseTest qualifications of SQLiteDatabase, StandardDatabase and LogUtils should be imported too. Before adding each import I need to check that no other Arrays or HashMap class is already imported in that file, or the short name would be ambiguous. This is a pure refactor, so no new test is needed. The existing assertions must still compile and pass with the same expected values.